The counter service ticks in the background and logs each value, but nothing outside it can follow the count as it happens. Screens that bind to it, such as the junk scan progress display, get no live updates and have no way to reach the running service instance from the binder they receive. Bound clients should be able to subscribe and be told the new count on every tick, through 100. Subscriptions should be dropped when the service is destroyed, so listeners are not left pointing at a dead service.

Right now `MyBinder` is a plain nested `Binder` with nothing on it, so a client that binds gets an object it can do nothing with. The worker loop increments `count`, logs it, and checks exact marks such as 10. No one outside hears about any of that. `onDestroy` only sets `quit`.

I want a listener list on the service, held in a `RemoteCallbackList` of the AIDL callback type `IMyAidlCallbackCleaner`. It fits because it is safe to use across threads, and it copes with listeners that die without unregistering. The tick loop runs on a worker thread, so I broadcast with `beginBroadcast`, `getBroadcastItem` and `finishBroadcast` right after the log line and before the mark checks. That way every value, including 100, reaches the listeners, and I will note in the doc that calls arrive on the worker thread. To let clients register, I make `MyBinder` an inner class that exposes the running service, and I add a `registerCallback` method on the service. In `onDestroy` I call `kill()` on the list after setting `quit`.

There is an edge case. If the loop runs one more tick after `kill()`, `beginBroadcast` just returns zero, so that is harmless. A listener that throws inside `onIncrement` would break the loop, and that needs a look. The AIDL file declaring `onIncrement(int)` has to exist, and the fragment that binds has to register. A test should bind, register a callback, and check that it receives each consecutive count up to and including 100. A second test should check that nothing is delivered after the service is destroyed.